The family offspring panel no longer matches the group-panel API that its sibling family panels, such as the zero-household panel, are moving to. It still calls and overrides the older accessor and lifecycle names, so it does not build against the updated base class. It should follow the same conventions as its siblings while behaving exactly as before: two sections, male first and female second, each tied to the right person, and repeatable.

Right now FamilyOffspring reaches its pages through getModule and its tax module through getAccessor. It overrides afterInit, getChildCountAlt, getChild and hasPartner, all marked @Override. The group-panel base and its related types are being renamed in step, as FamilyZeroHousehold and FamilyZero show. Once that happens, each of these overrides either fails to compile or stops overriding anything. So the class has to move to the new vocabulary: getChildAt for child lookup, getOwner for the owning module, initLinks for the post-init hook, and getSectionCount, getSection and isRepeatable for the indexed-section contract. newChild and setHeaderFields already carry their new names here. Their bodies only need getOwner instead of getAccessor.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies side by side and hide mistakes of the same kind in other panels. A straight rename keeps the family panels consistent, and @Override will flag anything I miss.

Behaviour has to stay identical. Child 0 gets the PersonST header fields and child 1 the PersonEG ones, and the existing comment warns that swapping them attaches each page to the wrong person. getMale and getFemale must keep returning index 0 and index 1. The section count still equals the child count, and the panel still reports itself as repeatable. initLinks only delegates to super, as afterInit did. Other subclasses of the base probably need the same renames, so they still need a look. A test in the style of the new adults/income test should set up a declaration and type values into both offspring sections. It should then serialize and reopen the declaration and check that each value comes back in the section it was typed into. It should also check that the first section is bound to PersonST and the second to PersonEG.